The detail-server list and the main server list each keep their own copy of the view holder that shows a large native ad. The two copies bind the ad the same way. This means any fix or tweak to ad rendering has to be made twice and can drift. The detail list should reuse the server list's native ad holder, so ad rows are built and bound the same way in both lists.

Right now DetailServerAdapter declares its own inner NativeVH. It wraps LayoutLargeNativeAdsBinding, extends ServerAdapter.VH, and when the item is a NativeAd it calls AdsHelper.populateNativeAdView on the binding root. ServerAdapter has an almost identical inner NativeVH. Being an inner class, ServerAdapter's version needs an instance of ServerAdapter to construct it. The detail adapter has no such instance, which is probably why the code got duplicated.

My fix is to make ServerAdapter.NativeVH a nested class rather than inner. I need to check that it uses nothing from the outer adapter, such as the listener. Then onCreateViewHolder in DetailServerAdapter can build ServerAdapter.NativeVH directly for the non-collection view type. After that I delete the local holder and the now-unused NativeAd and AdsHelper imports. I choose this over pulling the holder into a new shared file because it is the smaller move. ServerAdapter already owns VH and TYPE_ITEM_COLLECTION, which the detail adapter already uses.

Behaviour should match what the local holder had. Non-NativeAd items are ignored, and as the comment in ServerAdapter notes, that leaves the row's previous content in place. A test should check that the detail list creates a ServerAdapter.NativeVH for ad rows and that a NativeAd item gets populated into it.